The history-group lambda in the Lidarr2 composables still imports Composer, MutableState, Function3 and ColumnScope from the androidx and kotlin packages. Related history and sheet lambdas use the project's own unnamed types for these. This file should match them so the shared composable code type-checks against one set of types.

HistoryComposeLambda implements Function3 and switches on kind. Its default branch casts the payload to a String title and the first argument to ColumnScope. It casts the second argument to Composer and unboxes the third as an Integer. It then calls Lidarr2HistoryComposablesKt.historyGroupItemsContent. Those types come from the androidx and kotlin packages. Sibling classes, such as the Radarr2 history lambda and the dialog lambdas, are moving to the unnamed package's ColumnScopeReceiver, Composer, Function3 and MutableState. If this class stays on the old imports, the call into historyGroupItemsContent will probably stop matching its parameter types.

I swap the four imports to their unnamed counterparts and change the cast to ColumnScopeReceiver. The branch logic stays as it is. I keep Function3 and do not follow the Sonarr2 class to ComposableFunction, because the Radarr2 sibling keeps Function3 too. The historyGroupItemsContent signature still needs a check to confirm it takes ColumnScopeReceiver. A compile-level test that invokes the default kind with a ColumnScopeReceiver should confirm the cast and the call line up.